The timer screen, like several other screens, talks to the server and reads session data through a mix of inconsistent helpers. Each screen uses its own differently named request wrapper and listener types, and asks the session for the same values under names that do not match the rest of the app. This makes the code hard to follow and keeps it out of step with the session manager. I want the timer screen to send its daily-work request with the networking library's standard request and listener types, and to read the remaining-clicks, remaining-impressions and session-time values under consistent names. Its behaviour should stay the same.

TimerActivity posts the day's work in postTodayWork through a project-level JsonPostRequest built with method 1, which is POST. It takes a Responses.Listener<String> and a Responses.ErrorListener. Other screens do the same job with different wrapper names: ResponseListeners.Success and Failure in UserlevelFragment, VolleyCallbacks in BalanceReportFragment and ApplicationFragment, and Callbacks in NotificationFragment. The callback code is the same everywhere: a string onResponse and an onErrorResponse(VolleyError). Only the type names differ, so these wrappers add indirection and nothing else.

The cleanest fix is to stop going through any wrapper and use Volley's own StringRequest with Response.Listener<String> and Response.ErrorListener. StringRequest takes the same (int method, String url, listener, errorListener) arguments, so passing 1 keeps the request a POST. The bodies of onResponse and onErrorResponse stay as they are. I could instead pick one of the existing wrappers and move every screen onto it, but that keeps a layer whose only job is renaming Volley types, and each screen already imports VolleyError directly. Whatever postTodayWork sends as parameters or headers through overrides on the anonymous request needs a check to confirm that StringRequest honours the same override points. That is probably fine, since StringRequest extends Request.

The session reads have the same naming drift. The timer uses getTodayTaskCount for what is really the remaining-clicks count, getTaskLimit for remaining impressions, and getTimerDuration for the session time loaded into timeMillis. I am renaming these calls to getRemainingClicks, getRemainingImpressions and getSessionTime. In the other screens the ads-button flag is being unified to isAdsButtonVisible/setAdsButtonVisible, and the network check to NetworkUtil.isNetworkAvailable. The mapping has to be exact. The first finishCount == 2 branch in the stop path must compare remaining impressions to 0. The after-ad branch must compare remaining clicks to 0 in its else-if. The three dialog paths that show "Your Today Task Has been Completed" must also use remaining clicks. The null check that switches timerCenterLayout to visible and hides timerLayout must test remaining clicks.

I still need to look at SessionManager and confirm that these accessors read the same stored keys that the login and today-work handling write. A rename on the read side alone would otherwise start returning nothing. The parsing with Integer.parseInt stays exactly as it is here. Only the accessor that supplies the string changes, so any value that parsed before should still parse.

The other screens, and any further callers of the old wrappers or old session names, have to move in the same pass. After that I can check whether JsonPostRequest and the various listener holder classes have any users left, and whether they can be dropped. ApiUrls fields such as todayWorkUrl, navigateHome and adOpenCount are unchanged.

A test should pin down that postTodayWork issues a POST to ApiUrls.todayWorkUrl and routes success and failure to the existing handlers. It should confirm that toggleTimer and toggleTimerAfterAd seed timeMillis from the stored session time. It should also check that the completion dialog and the navigateHome flag fire when remaining clicks is 0 after the second finish, and that the impression-based branch is driven by remaining impressions and not by clicks.